The video settings screens (reset password, SD card, safety, alarm settings) each hard-code the camera's service port 8800 and the ".nvdvr.net" domain suffix when they build a DeviceInfo. If the port or domain ever changes, every screen has to be found and edited by hand, and missing one breaks that screen. These values should live in one shared place.

Right now, VideoResetPwdActivity builds its DeviceInfo from mData. It passes the port as the literal 8800 and builds the hostname by appending the literal ".nvdvr.net" to the device id. VideoSDActivity does the same in two places, and VideoSafeActivity and VideoAlarmSettingActivity do it too. That makes several copies of the same two magic values. Nothing ties them together, so one typo or a partial update makes one screen quietly talk to the wrong endpoint.

I'll use the project's existing Constant class in the protocol package rather than add a helper that builds the DeviceInfo. Each caller passes different arguments around it and runs it on its own thread, so keeping the constructor calls as they are keeps the change mechanical. I'll add VIDEO_HONGSHI_PORT and VIDEO_HONGSHI_DEVICE_IP to Constant, keeping the values exactly 8800 and ".nvdvr.net". In each activity I'll import Constant and swap in the two constants. The suffix constant must keep its leading dot. Behaviour should not change. A check should confirm that the SD, alarm, safety and reset-password screens still reach the device with the same port and hostname as before.